ServerConnection casts its HttpConnection to OutputConnection and InputConnection before opening the request and response streams, with a comment explaining why the casts always succeed. These casts and the imports behind them are needless noise. Clean it up without changing behaviour.

Right now the request path wraps ((OutputConnection) connection).openOutputStream() in a DataOutputStream. The response path, when responseCode equals HttpConnection.HTTP_OK, calls ((InputConnection) connection).openDataInputStream(). A comment in the middle of the header-setting code justifies both casts: HttpConnection inherits from both interfaces through the connection hierarchy. That is exactly why the casts are pointless. openOutputStream and openDataInputStream are already reachable on the HttpConnection reference, so I can call them directly.

Dropping the casts also lets me delete the InputConnection and OutputConnection imports and the explanatory comment. That comment sits awkwardly between the two setRequestProperty calls anyway. Nothing else in the file should need these imports, though I'll check the compile to be sure. Behaviour stays the same: the same methods run on the same object, and the stream ownership and header reads are untouched. An existing request/response round-trip test should pass unchanged. A new test isn't warranted for this purely cosmetic cleanup.